Resumable downloads misbehave in several ways. Cancelling a running download does not stop it: it keeps reading and writing until the body ends. A failed response is never closed, so its connection leaks. When the server sends no content length, progress is computed against a total that does not exist. On a resumed download, the reported speed counts bytes from earlier attempts as if this call had read them. The task map can also keep stale entries or lose the wrong one when the same URL is started twice. Each of these should behave correctly.

The download loop in the resume path reads into an 8192-byte buffer and writes to the temp file until read returns -1. Nothing in it checks for cancellation. The reads are blocking I/O, so cancelling the launching job has no effect until the body is exhausted. I will call ensureActive() right after each read. A cancelled task then stops before writing the next chunk, and whatever is already in the temp file stays there for a later resume. The speed calculation divides downloadedBytes by the elapsed time, but downloadedBytes starts at the size of the existing temp file. A resumed download therefore reports an inflated speed, even though the comment above it says earlier attempts are excluded. I will capture startBytes before the loop and divide only the difference. When body.contentLength() is negative, totalBytes is probably not a real total, so percent and remaining time would be meaningless. In that case I will skip the progress callback and keep writing.

A response that is neither successful nor 206 currently leads straight to a throw, and the response is never closed. Closing it before the throw returns the connection.

The task map is a plain mutableMapOf. It is written from the caller's thread and cleared from the finally on Dispatchers.IO, so I will switch it to ConcurrentHashMap. There is also an ordering problem. The job is launched first and stored afterwards. A very fast failure could run the finally's remove before the put, which leaves a dead entry behind. And because the id comes only from url.hashCode(), a second call for the same URL replaces the stored job. When the first job then finishes, its finally removes the second job's entry. I could add a timestamp to the id, but that changes what callers can expect the id to be, and replacement on the same URL is deliberate here. Instead I will launch with CoroutineStart.LAZY, store the job, then call start(). In the finally I will use remove(taskId, coroutineContext[Job]) so a job only removes its own entry. The simpler UploadDownloadManager gets the same treatment: a concurrent map, lazy start after storing, and closing failed responses. Its ids already include a timestamp, so a plain remove is enough there.

Tests should check three things. First, a cancelled large download leaves well under the full body on disk, which shows the loop actually stopped. Second, a resumed download still sends Range and appends. Third, a failing status reaches onError. It would also help to check that starting the same URL twice leaves the newer job registered after the older one completes.